Opening the navigator root in the details view throws a ClassCastException whenever a root child does not implement ObjectDataInterface. Every root child should show as a row, without actions and with the object in a single name column, so the root view always opens.

Today getChildModelToDetailsViewAdapter has two branches, and both cast the child straight to ObjectDataInterface. Custom folders are fine, because the folder is its own row model. Any other NavTreeObject placed under the root that does not implement ObjectDataInterface crashes the details view with a ClassCastException. The only real contract is the tree interface, so this is a latent failure rather than a guaranteed one. I keep the custom folder branch as it is. Every other child gets wrapped in a RootNodeChild_ModelToDetailsViewAdapter that presents it as a plain row.

I don't want to make every root child implement ObjectDataInterface, which pushes view concerns into every model. Returning a plain DefaultModelToDetailsViewAdapter isn't enough either, since it casts the model to ObjectDataInterface and NavObject on each call. The new adapter probably extends it. It must override getActions to return null, and override getData and getColumnSettings to give one name column without touching those casts. getParentsForObject needs a look too. I also need to check whether the inherited NavObject delegations, such as getName and getIcon, can be reached by a child that isn't a NavObject. A test should add a non-ObjectDataInterface child under the root and check three things: no exception is thrown, getActions returns null, and the single column shows the object.